Every notification provider in the app implements NotificationMetadataProvider, but each one uses its own method name and its own argument names for DisplayNotificationMetadata. Several also import a different Single type than the rest. The providers should all match one contract: `provide(notificationData)` returns an RxJava 3 Single, with metadata built from `id` and `tag`. That way callers and new providers can treat them all the same way.

In this file, FallbackNotificationProvider overrides `provideNotificationMetadata` and returns an `io.reactivex.Single`. It builds DisplayNotificationMetadata with `notificationId` and `eventType = "UNKNOWN"`. Its sibling providers use other names for the same thing: `createMetadata`, `provideMetadata`, `parseNotification` and `mapNotificationData`. They call the same slot `notificationGroup`, `topicName`, `notificationType` or `type`, and their Single comes from other packages. The shared interface and the metadata class need one name for each concept, so I'm settling on `provide`, `id`, `tag` and `io.reactivex.rxjava3.core.Single`.

Here the behaviour stays the same. The mapper's output is still mapped through `toUnknownNotification`, mapper errors still pass through the Single, the id is still the content's hashCode, and the tag is still the literal "UNKNOWN". I still need to check that `fallbackNotificationDataMapper.buildFallback` returns the rxjava3 Single, or the chained `.map` won't compile. I also need to update the interface, the metadata class and every caller together. A test should confirm that `provide` gives metadata with tag "UNKNOWN" and the hashCode id, and that an error from the mapper comes through unchanged.